The handling group list screen no longer builds. Its shared base fragment, the pager toolbar-state event and the outer header bar setup have all been reworked, and this fragment still uses the old forms. It needs to match the current APIs so the screen compiles and keeps showing its layout, back button and search as it does now.

Right now `HandlingGroupListFragment` overrides `viewResource` as a property returning `R.layout.fragment_handling_group_list`. It marks `providePresenter()` as an override. In `onEventCMSetupHeaderBarChildren` it passes `e.isShowBack`, `e.headerBar` and `e.isShowSearch` to `setupOuterHeaderBar`, in that order. Each of these depends on a shape of `BaseGroupListFragment` or `CmPagerToolbarState` that has probably changed. The layout resource is now a function override and the presenter hook is no longer declared in the base. The event exposes `showBack` and `showSearch`. `setupOuterHeaderBar` probably takes the header bar first and the two flags after it.

I keep the behavior the same. The layout id stays the same and the `TAG` check on `cmPagerItem.fragmentName` stays. `providePresenter` keeps its fallback to an unattached presenter and becomes a plain member instead of being removed, because other code may still call it. That needs a look. The argument order is the easy thing to get wrong: two booleans swapped would still compile. A test should check that a toolbar-state event for this fragment gives the header bar the right back and search visibility, and that other fragments' events are ignored.